The detail-screen success and error handlers still record and clear "recently played" entries through the general DBHelper. Recent-game persistence now has its own dedicated open helper in the recent package, and these handlers should use it. That way a successful detail fetch and a failed one both act on the same store that the recent list reads from.

Right now DetailSuccessListener reaches into DBHelper.sInstance in two places. In the success path, after it builds the ApplicationUtil from outer's playerInfo and appInfo, it calls pushRecentData(outer.appUtil). In onErrorResponse it calls deleteRecentData(appId, GameListItemData.GameKind.Paid), then dismisses the progress dialog and shows the communication-error fail view. Recent-play storage belongs with the recent feature, and RecentDatabaseOpenHelper in com.galratix.app.store.recent.sqlite is where it should live. I am pointing both calls at RecentDatabaseOpenHelper.sInstance and keeping the method names and arguments as they are. I could have added a forwarding wrapper inside DBHelper, but that would leave two paths to the same data.

Before I switch, I need to confirm three things about RecentDatabaseOpenHelper: that sInstance is initialized before either callback can fire, that it exposes pushRecentData taking an ApplicationUtil, and that it exposes deleteRecentData taking an id and a GameKind. I should also check whether other callers still use DBHelper for recent data, because mixing the two would split reads from writes. A test should show that a successful response inserts into the recent table and that an error response removes the Paid entry for appId.